The click handlers in the search screen still use the placeholder parameter names arg0–arg3. In the hot-search grid and the pull-to-refresh result list, the clicked row index is called arg2. The result-list handler maps that index to an item in searchLists with an offset of one, and its comment explains that offset in terms of "arg2". That makes the code hard to read and review. The listeners should name the row index for what it is, so the offset logic is obvious. Behaviour must stay exactly the same. This matches the naming cleanup going on in other screens.

Right now both onItemClick handlers in SearchActivity take (arg0, arg1, arg2, arg3). The grid_hot_search handler puts hotLists.get(arg2) into edit_search, clears searchLists and notifies searchAdapter. The pull_lv_search handler reads searchLists.get(arg2 - 1).type and compares it with "learn", "help" and "custom". For those three it starts XueXiDetailActivity, HelpDetailActivity or DingZhiDetialActivity, passing the item's ID under strEduID, strHelpID or dingZhiID. Any other type does nothing. The logic is fine; the problem is that "arg2" hides which parameter is the position. That matters most in the list handler, where the minus-one offset is the subtle part.

I will rename only the int parameter to position in both handlers and update every use of it, including the explanatory comment in the result list. That way the comment reads "row position maps to searchLists index position - 1". I am leaving arg0, arg1 and arg3 as they are here to keep the edit small and focused on the parameter that carries meaning. The fuller renames to parent, view and id that other screens are getting are not needed for this file's readability goal. Pulling the repeated searchLists.get(position - 1) into a local variable is tempting, but it would go beyond a rename, so I will leave the structure alone.

Semantics must not change. The index arithmetic, the string comparisons, the extras keys and the target activities all stay the same. Edge cases are inherited rather than fixed. For example, a click at position 0 in the pull list would still compute index -1, and that is probably a header row. A test, if any, should check that the item at list position n still opens the detail screen for searchLists element n-1 with the right extra, and that a hot-search tap still fills the search box with hotLists at that position. Nothing outside these listeners needs to change.